Several document endpoints hide failures. If starting the approval workflow for a new or updated document throws, the error is only printed and the caller sees success. When the download count update, a later query method, or the user's subscribable-list query fails, the response comes back without an error code. An update that sends no attachment list crashes instead of just skipping attachments. Updating a subscription also returns no subscription id. Callers need failures reported, with code "1" and a readable message where the endpoint returns a response object, so the front end can react correctly.

Right now the document save and update paths wrap `submitDocumentService.SubmitDocumentInfoService` in a try/catch that only calls `printStackTrace`. The controller then carries on as if the workflow had started. I'll rethrow the caught exception so the failure reaches the caller. The sibling controllers already throw `ZTBusinessException` on service failure, so I could wrap it in one. A plain rethrow keeps the original type and message, though. I still need to check that the enclosing methods declare `throws Exception` so this compiles, and whether a transaction or global handler turns the exception into a proper response.

The attachment branch calls `enclosureInfoReqBOList.size()>0`, which throws a NullPointerException when the client omits the list. I'll change it to a null check. That changes one behaviour. An explicitly empty list now enters the branch, so the existing attachments for the document are deleted and none are re-added. This is probably the intended way to clear attachments, but I should confirm it. The subscription update builds `modelBy` but never copies its id into `documentSubscribeInfoRspBO`. I'll set `subcribeId` from `modelBy` right after `updateDocumentSubscribe`, the same way the create path presumably does.

In `updateDownNum`, the method after it, and the subscribable-list query, the catch blocks only print the trace. I'll have them also set code "1" and the message "服务异常！" on the returned object. I return an error object here instead of throwing, because these methods already return their response bean. In `updateDownNum` the bean is replaced by the service result, so I must check that `rspBO` is initialised to a non-null object before the try. Otherwise the catch block would throw a NullPointerException itself.

Tests should cover four things. A workflow exception must propagate. A null attachment list must not crash. The update response must carry the id. Each of the three queries must return code "1" when the service throws.